In the settings screen's setup code, the local holding the saved RAM boost value is called just `isChecked`. Its sibling is named `isCleaningScheduleCheckBoxChecked`, so the pair reads unevenly and the generic name hides which box it belongs to. The locals should be named consistently so the setup reads clearly, with no change in behaviour.

Right now `onCreate`-style setup in SettingActivity reads two booleans from PrefUtils. One is `isChecked`, from `getRamBoost()`, and the other is `isCleaningScheduleCheckBoxChecked`, from `getCleaningSchedule()`. Both are then passed to `setChecked` on their checkboxes, before any listeners are attached. The generic `isChecked` is also the usual name for a parameter in `onCheckedChanged` callbacks. With a listener nearby, a reader could mistake which value is meant. I'm renaming it to `isRamBoostCheckBoxChecked` to mirror the cleaning-schedule name, rather than shortening both, so only one identifier moves.

This is a pure rename. The preference reads, the defaults described in the comment, and the order of setting the checkboxes before attaching listeners all stay the same. I only need to update the two places the local is used. Alongside this I'm tidying similar naming in MainActivity's `onAdFailedToLoad` parameter and reusing the already-fetched `intent` in ContentGuideActivity. No new test is needed. An existing check that the boxes reflect the stored values would still cover this.